On the history screen, each page registers its callback with HistoryActivity when it resumes. When any page is destroyed, it clears the activity's callback unconditionally. That can drop the callback of a page that resumed later and is still showing, so that page stops receiving loading-completed and app-installed updates. Each page should clear only its own callback.

Right now each history fragment (apps, files, all files, photos, audios, videos) builds an anonymous HistoryFragmentsCallBacks in onResume and hands it to setHistoryCallBack. In onDestroy it calls setHistoryCallBack(null) no matter what. The activity holds a single slot, so when a pager keeps several pages alive, an off-screen page can be destroyed after another page has resumed. That destroy then wipes the live page's callback, and later loadingTaskCompleted calls go nowhere.

The fix is to keep a reference to the callback each fragment registered, capturing it with .also when it is created. In onDestroy the fragment clears the slot only if historyFragmentsCallBack is that same instance, using a reference equality check. A fragment that resumes again replaces its own stored reference, so it still clears correctly. The change goes into all six fragments. A test should destroy one page after another page has resumed, check that the survivor's callback is still registered, and check that destroying the current page clears it.